The discussion and feedback thread screens never show the thread's title above the list. A user who opens one sees the description and comments with nothing saying which thread it is, and nothing showing whether the thread has expired. Those screens should show the thread's title in their title area and mark it as expired when it is. Separately, the events a thread arrives with are parsed and stored, but the thread page never shows them. Each event should appear as a row in the thread list that opens its destination when tapped.

The base thread list fragment runs a set of cursor loaders on start: updates, top comments and additional info, among others. In `onCreateLoader` each id maps to a `UriCursorLoader` over a content URI filtered by thread id. `onLoadFinished` hands each cursor to a field on the `BaseCursorAdapter`, calls `updateSectionOffsets` and `notifyDataSetChanged`, and `onLoaderReset` clears that field again. When the user refreshes, the same loaders are restarted. Thread events have no loader at all, so nothing queries them and the adapter never gets them. `onCursorLoaded` is the hook that runs once the thread row is in place. Today it only sets `canSaveThread`, stops the refresh indicator and invalidates the options menu. Nothing in it reaches the activity's title area.

For the events I add one more loader id, `loader_query_events`, and follow the additional-info pattern. It queries `ContentUris.threadEventsEventsUri` with `thread_events_thread_id = ?` and the same selection args. There is no sort order, because I have no ordering column I'm confident in. It gets initialised next to the others, restarted on refresh, and stored on the adapter as `eventBannerCursor`. I fold it into the existing additional-info branch of `onLoadFinished`, so it shares the section-offset recompute, and I add a matching null-out in `onLoaderReset`. The adapter's own handling of that cursor is a separate piece of work. That means the row layout, the count it adds to the sections, and the click that opens the destination. I still need to look at how `updateSectionOffsets` accounts for a new section and whether a null cursor counts as zero rows.

For the title, the activity should own the view. Only some screens show a title above the list, and the deal page has its own title row inside the list. So I ask the activity whether it is a `ThreadTitleActivity` and, only if so, set its title text and expired flag. The alternative would be a flag or subclass override inside the fragment hierarchy. That spreads the decision across fragments when the container already knows whether it has a title area. Checking with instanceof keeps this fragment generic, and the deal screen stays untouched.

The values come from the thread cursor's `threads_title` and `threads_expired` columns. The comment on `onCursorLoaded` says the thread row has been moved to the first row, so I read from the current position. Expired is stored as an int, and I treat exactly 1 as expired. The title is wrapped in a `SpannableStringBuilder`, probably so the activity can add spans such as an expired style. I assume `getColumnIndex` finds both columns in the thread projection, which is worth confirming. If either column is missing, `getColumnIndex` returns -1 and the read would fail. A null title would also need a look at what the builder accepts.

`onCursorLoaded` probably runs again after each refresh, so the title is updated rather than set only once, and that is what I want. The `getActivity()` call here carries the same assumption as the existing `supportInvalidateOptionsMenu` call: the fragment is attached when the cursor arrives.

The tests should pin down that a discussion thread's title view shows the thread title, for example "Which travel adapter do you use?". A feedback thread should likewise show "The app forgets my filters". The deal page should keep showing its title in the list row. A test for events should check that a thread with stored events shows a row per event. Refresh should still leave the other sections such as comments and updates intact.